The group classes for this form reach into the shared cache through holders with opaque names such as c1 and c9 and members such as t169, ta170, ea18 and s4109. Sibling groups refer to the same cached objects under different, ad hoc names. The result is that nobody can tell what a reference means or check that two groups share the same object. This group should refer to the cache through the same readable, consistent names as its siblings, with unchanged behaviour. It also has to keep compiling once the old holder names go away.

This group builds its event handler, restrictions and initial expressions from shared cached objects. It uses Cache.c1.t169 as the return type of BKFieldConnectToRowManager and Cache.c1.t6 as the type of GetAccountsOnRowManager. It passes Cache.c1.ta170 or Cache.c1.ta185 as argument type arrays, Cache.c1.ea18 as the empty else branch of several ExprIf nodes, and Cache.c1.f292 and f293 as the field keys for its two sub-fields. The default row list in attr[284] comes from Cache.c9.s4109. None of these names says what the object is. The sibling groups are being moved onto one vocabulary: PageFieldKeys for types, arrays and field keys, and HousingAssociationStrings for the string constants. This file has to follow, or it will point at holders that are going away.

The rename is mechanical, but each mapping needs care. t169 becomes tupleType169, t6 becomes listType6, ta170 becomes typeArr170, ta185 becomes typeArr185, ea18 becomes exprArr18, and f292 and f293 become fieldKey292 and fieldKey293. Keeping the numeric suffix is the safest choice. It lets anyone check that the new name refers to the very same cached instance, and it matches what the other groups now use. Another file names these objects in terms of their role, with names like connectResultType, rowListFlagArgTypes and noActions. That reads better, but those names are being replaced with the numbered ones as well. Introducing role names here would bring back the inconsistency this work is meant to remove.

The one reference that does not keep a number is the string constant. Cache.c9.s4109 becomes Cache.HousingAssociationStrings.debtToPropertyValueRatio. This is the edge case I have to get right. Group22 does the same for s4110, which becomes maintenancePerArea. The two sit next to each other numerically, so a slip would quietly give the row list in attr[284] the wrong default entry and still compile. Another group also moves its default row entry onto debtToPropertyValueRatio. That is consistent with this file, but it is worth confirming it is the intended constant there too.

Behaviour must stay identical. Attribute indices, observers and the ExprIf structure all stay as they are. The comments about the fetch flag on attr[282] and the cached result in attr[286] stay as well. Only the source of each cached reference changes. I need to make sure the renamed members are the same static instances rather than fresh copies. That matters most for exprArr18, which is shared as an empty action list, and for the type arrays handed to the external functions. Identity probably is not relied on, but copies would still waste memory across many groups.

Beyond this file, Group22 and the BNOTE440 groups get the same treatment. Every other group that still mentions Cache.c1 or Cache.c9 needs a look, because once those holders are removed they will stop compiling. A project-wide search for the old prefixes and the interim role names should come back empty before the old holders are dropped.

A test should pin down that the group still builds and behaves the same. The strongest check is that the initial value of attr[284] is the same string object as before, namely the debtToPropertyValueRatio constant. The two sub-fields should get their keys from fieldKey292 and fieldKey293 at ordinals 279 and 289. Running the Button handler and the attr[282] restriction against a stub row manager should produce the same attribute assignments as before. A compile of all groups is the baseline guard against a missed reference.